The generated Moshi adapters in the app, such as the one for LQResultRequest, depend on helpers whose names say nothing about what they do: an empty-set helper from a `collections` package and a null/missing-property error helper from a `util`-style package. Other adapters import the same helper from different packages, and some call a differently named empty-set method. This makes the adapters hard to read and hard to check against what Moshi codegen expects. Every adapter should use the standard Kotlin empty set and Moshi's own error and constructor-marker helpers, with parsing behaviour unchanged.

Today `LQResultRequestJsonAdapter` builds its two String adapters with `moshi.adapter(String.class, ShareTarget.emptySet(), ...)`, once for "quiz_uuid" and once for "attempt_id". In `fromJson` it throws `BlntDialog.unexpectedNull` when a required field is present but null, and `BlntDialog.missingProperty` when it is absent after the object ends. When `mask == -5` it calls the plain `LQResultRequest` constructor. Otherwise it looks up and caches a synthetic constructor whose last parameter type is `BlntDialog.DEFAULT_CONSTRUCTOR_MARKER`. The logic is the usual codegen shape. The problem is that `ShareTarget` and `BlntDialog` are unclear names. `BlntDialog` also comes from different packages in different adapters: `util` here, `json` and `jsonutil` elsewhere. So a reader cannot tell whether these are the Kotlin and Moshi helpers the code assumes.

The fix I want is to point each adapter straight at the library classes these calls stand for. That means `kotlin.collections.SetsKt.emptySet()` for the annotation set, and `com.squareup.moshi.internal.Util` for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I could rename the local classes to something readable and keep calling through them. That would still leave an extra layer to keep in step with Moshi, and it would not resolve the split across several packages. Referencing the real classes makes each adapter match the others and read the way codegen output normally does. Every argument stays the same: the property names, the JSON names, the reader, and the order of the checks.

The constructor marker is the part that needs real care. `getDeclaredConstructor` matches parameter types exactly. The marker class passed there has to be the same class the synthetic defaults constructor of `LQResultRequest` declares. If it is not, the lookup fails with `NoSuchMethodException` whenever the mask is not -5, which is the path taken when `attempt_id` is absent. I need to confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to the type the model class is compiled against. The null passed for the marker in `newInstance` stays as it is. The error helpers must also keep producing the same exception type and messages, so callers that catch parse failures behave the same.

Beyond this file, the same swap applies to `MsgRatingJsonAdapter`, `VideoResponseJsonAdapter`, `RewardCouponJsonAdapter` and probably other adapters. In `RewardCouponJsonAdapter` the empty-set call is spelled `noAnnotations()` rather than `emptySet()`, so I can't rely on a plain text replacement. Each call site needs checking. The `Intrinsics` import also varies between packages (`checks`, `intrinsics`, `runtime`), and I am leaving it alone in this pass. It probably deserves the same treatment later.

Tests should cover four cases for `LQResultRequest`. A complete object should build through the plain constructor. An object without `attempt_id` should go through the cached synthetic constructor and get the default. An explicit null for `type` or `quiz_uuid` should raise the unexpected-null error with those names. A missing `quiz_uuid` or `type` should raise the missing-property error. Parsing twice without `attempt_id` would also cover the cached constructor path. Similar tests for the other adapters would catch a wrong marker type straight away.